The presenter factories give their first two providers misleading names. In RankPresenter_Factory, and in the same way in the other presenter factories, the provider for RankModel is called firstModelProvider and the provider for RankView is called secondModelProvider, as though there were two models. The code carries a javadoc note to warn readers that the second one is really the view. Readers get confused, and the names hide the model/view split that the presenter constructor relies on. The names should state what each provider supplies, so the note is no longer needed. Behaviour must not change.

RankPresenter_Factory keeps six providers, and its constructor, get(), create() and provideInstance() all pass them in the same order. The first two are of type Provider<RankModel> and Provider<RankView>, but they are named firstModelProvider and secondModelProvider. A javadoc on the field explains that "the second provider yields the RankView." provideInstance builds the presenter with new RankPresenter(firstModelProvider.get(), secondModelProvider.get()). It then injects the error handler, the application and the other members through RankPresenter_MembersInjector.

The problem is only one of naming. The declared types are correct, and so is the order of arguments. Still, the name secondModelProvider tells the reader that the presenter receives two models, and the comment exists only to correct that. TransferMerchantPresenter_Factory, WorkAreaPresenter_Factory and OrderListPresenter_Factory follow the same pattern, each with its own version of the apologetic comment. So I want to fix all of them together and keep the factories consistent.

I will rename the fields to modelProvider and viewProvider. I will rename the matching parameters of the constructor, of create() and of provideInstance() the same way, and delete the comment that excuses the old names. I could keep the names and make the comment clearer, but that keeps the misleading identifier in every signature, and IDEs show those signatures to callers. I also considered names derived from the types, such as rankModelProvider. That would break the uniformity across the factories. This matters most in WorkAreaPresenter_Factory, where the model type is WorkAreaContract, and in OrderListPresenter_Factory, where it is OrderListModel2. The plain role names modelProvider and viewProvider fit every factory, whatever the concrete types are. I leave the order of parameters unchanged, and I leave the other four providers alone. That includes commonProvider, which is also vague, but it is outside this task.

Java resolves parameters by position, so renaming them does not affect callers of create() or provideInstance(). Nothing outside the class reads the private fields. Reflection or any tooling that depends on parameter names could be affected, so I should search the project for references to the old names before I finish. Several more factories that follow this template probably need the same rename. I also need a quick grep to confirm that no firstModelProvider or secondModelProvider remains anywhere in the project.

For tests, there is no new behaviour to pin down. A useful check is a factory test that passes distinct stub providers for the model and the view into create() and then calls get(). It should assert that the RankPresenter receives that model and that view, in that order. It should also assert that the members injected afterwards come from their own providers. If a provider fails, the exception should propagate and no presenter should be returned. That matches the existing comment saying that a partly injected instance is discarded.